The conversation screen's adapter passes a string named for the "matches source" into the nested matches list, and the matches adapter calls that same value "parnerSex". Neither name says what the matches list needs, which is the current user's id. The naming should be consistent and accurate throughout, so callers pass the right value.

ConversationAdapter's constructor takes a String called matchesSource and only hands it on to the nested MatchesAdapter. That adapter is built from the match list on the index-0 placeholder of conversationsList. MatchesAdapter names the same parameter parnerSex. The two names disagree with each other, and probably with what callers actually pass. The value the matches list needs is the user id, so I'm renaming the parameter to userId in both constructors. That makes the contract readable and stops the next person from passing a sex or a source label.

This is a rename only. The signatures and arity stay the same, so existing call sites still compile. I still need to check each caller of ConversationAdapter and confirm it really passes the user id. Inside MatchesAdapter I should also check where the old parnerSex value is stored or read, because any field or use of it may need renaming too. There's no behavior to test, so compiling is the check.